The network layer's request builder and the app bootstrap class have new names. Builder methods are now setter-style, such as setUrl, setParams, setListener and setErrorListener, and the dispatch call has changed. The app bootstrap class is now AppBootstrap. CommerceRequest still uses the old fluent names (url, json, retryPolicy, successListener, failListener, method, request) and still calls AppInitializer.isLogEnabled(), so it no longer matches the current API. Its three POST calls need to be brought in line with the rest of the clients so the module builds. Each request must keep the same URL, params, retry policy, listeners and method.

CommerceRequest has three methods with the same shape. Each builds a RetryPolicy(15000, 1, 1.0F), then chains requestBuilder() through url, json, retryPolicy, successListener, failListener and method(1), then calls build() and request(). Before that, the first method checks AppInitializer.isLogEnabled() to decide whether to log the outgoing data. The sibling callers of requestBuilder(), such as JsonFunctionRequest, which extends BaseNetClient, and RequestHelper, now chain setUrl, setParams, setListener, setErrorListener and setMethod on requestBuilder(), then call build().enqueueSigned(). Other code reads the app context and config through AppBootstrap. CommerceRequest is one of the callers still on the old names.

The fix is mechanical. I rename each builder call to its setter form and switch the retry policy to setRetryPolicy. I replace the terminal request() with enqueueSigned(), matching the other requestBuilder() callers. The ApiJsonRequest and ProtoRequest builders take setCallback and build3(), but that belongs to the static newBuilder path. It is not the right choice here, because this class goes through the inherited requestBuilder(). The logging guard moves to AppBootstrap.isLogEnabled() with no other change.

I need to check a few things. setRetryPolicy must still exist on this builder, since JsonFunctionRequest never sets a policy and so doesn't confirm it. The values passed in must not change: 15000, 1, 1.0F and method 1. enqueueSigned probably signs the request as it queues it, which may differ from what request() did. I should confirm that against the builder rather than assume the two behave the same. A test should call each of the three methods and check the request that gets queued: its URL, params, method, retry policy, and that the listener and error listener get called.